In the task line screen, the method that resets the plan and fact lists uses unclear local names, `_linearLayoutManager` and `_linearLayoutManager2`. These names do not say which list each layout manager belongs to, so the setup code is hard to read and easy to mix up when it is edited. The names should show their purpose, and behaviour must not change.

`clearList` in `TaskLineFragment` builds a new `TaskLineAdapter` and a new `TaskLineFactAdapter`. For each one it makes a horizontal `LinearLayoutManager` and attaches it to `binding.planList` or `binding.factList`, sets fixed size, and sets the adapter. The two layout managers have underscore-prefixed names that differ only by a trailing "2". A reader has to trace each one to its `setLayoutManager` call to know which list it drives. That kind of near-duplicate naming invites copy-paste slips, such as wiring the fact manager to the plan list.

I am only renaming the locals to `planLayoutManager` and `factLayoutManager`, matching the existing `planAdapter`/`factAdapter` and `planList`/`factList` naming. I am not pulling the repeated setup into a shared helper: that would be a larger restructuring than this readability fix needs. Both variables are method-local, so nothing outside `clearList` refers to them. Orientation, fixed size and the adapter assignments stay the same, so existing behaviour and any tests should be unaffected. The only check needed is that the file compiles.